In the VPN server list, rows sometimes show the wrong flag or a stale ping colour. When a node's country has no known flag, the row keeps whatever image it had before, and a row waiting for a ping can keep an old colour. Each row should always reflect its own node.

The adapter's getView looks up a flag through CountryFlagUtils.getFlagResId(node.getGeo()) and only calls setImageResource when the result is non-zero. With zero, the ImageView is left untouched. Because BaseAdapter rows are probably recycled, a view that earlier showed another node's flag keeps showing it. The ping text has the same flaw. When ping is null, the text is set to "..." or cleared, but the colour is only set inside the ping != null branch. A recycled row can keep the colour chosen for a timeout or a fast node.

The fix is to give every path an explicit value. A missing flag gets a placeholder drawable, R.mipmap.ic_unknown_location, which is a new resource that still has to be added. A null ping resets the text colour to Color.WHITE. I'd rather give each branch its own value than clear the view up front, because that keeps the existing branches intact. The Color import may need checking. A test should bind a row to a known node, rebind it to a node with an unknown geo and a null ping, and check that both the image and the colour are reset.